Several fragments that post requests through OkGo each repeat the same failure handling: close the loading dialog and toast the error message. That copy-paste invites drift, and a new request can easily forget to dismiss the spinner. Request failures should be handled the same way everywhere from one place, with no change in what users see.

Right now the activity fragment posts to server/get_active with an anonymous StringCallback. It overrides onError to call super, then hideLoading(), then ToastUtils.show(e.getMessage()). RouterFragment and UnbindRouterFragment carry the same override word for word. The cause is simply that nothing shared owns this behaviour. A helper method each onError calls would still leave every call site writing the override. So I'm putting an abstract LoadingCallback, extending StringCallback, as an inner class of BaseAppFragment. Being inner, it can reach that fragment's hideLoading().

The fragments keep their onSuccess, including the hideLoading() there and the toast of entity.getMsg(). They drop their onError override, and this file loses the StringCallback import. I'm assuming BaseTitleFragment extends BaseAppFragment, so ActivityFragment can see the type; that still needs a check. A test should confirm that a failed request dismisses the dialog and shows the exception message, exactly as before.